On the rankings screen, tapping the stats' gallery card does nothing, because this program has no gallery. Users expect to see the race photos of the event they are viewing, and to open any photo full screen. The card should show those photos, and a test should cover the behaviour so it does not silently break.

Right now `tabGalleryClicked` in MainActivity is an empty stub, documented as "No gallery screen in this program". I plan to inject `PhotoService` and call `getAthletePhotos` with an empty dorsal, so the API returns the photos of every athlete of the event. The event id comes from the event the fragment shows. I read it through a new `getEventPos` accessor on RankingFragment, not from the activity's own `eventPos`, because the events strip changes the fragment's position. The results go into a BottomSheetDialog as thumbnails, and each one opens `ImageViewerActivity_`. If `race` is null the method returns early. A null, not-ok or data-less response goes to the failure path.

In RankingsTest I click `statsCard_gallery` and wait for the dialog. I assert that `galleryContainer` holds 11 children, which are the 10K's athletes at each split they passed: six at 5 km and five at the finish. Then I tap the first thumbnail and check that the next started activity is the viewer. Finally I set up that activity and wait until its `imageView` has a drawable, which proves the photo really loads.